The WeChat pay callback screen still uses the old pay helpers, PayManager and PayOrderStore. The other pay screens, the success and timeout activities, are being moved onto the consolidated pay classes in the pay package. WXPayEntryActivity needs to follow so the payment flow reads and closes things through one shared source. If it doesn't, it will not compile once the old helpers go. Worse, a WeChat error could open the timeout page with stale or missing order data, or leave pay screens open that the other pay screens now track elsewhere. Behaviour on success, error and cancel should stay as it is.

Right now WXPayEntryActivity handles the WeChat response codes. On success it opens LeciPaySuccessActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, then calls PayManager.getInstance().finishPay() and clear(), and finishes. On -1 it opens the timeout page through ActivityNavigator.openLeciPayTimeOut, passing the stored order ID, order info, the pay_timeout string and the pay type. When the pay type is "2" it also passes the stored extra info; otherwise it passes null. Then it does the same PayManager cleanup.

The need comes from the rest of the pay flow being rewired. LeciPaySuccessActivity now reads the order ID, pay mode and "from" type from PayPrefs. LeciPayTimeOutActivity now registers itself with PayActivityManager.addActivity. Because of that, the activities to close on a result live in PayActivityManager, and the stored order lives in PayPrefs. If this callback kept using PayManager and PayOrderStore, it would close the wrong set of screens and read a store that nothing writes anymore.

So I map each call directly. finishPay() becomes PayActivityManager.finishActivities(), and clear() becomes PayActivityManager.clear(). For the stored order, getOrderId becomes getLastOrderId, getPayType becomes getLastFrom, getOrderInfo becomes getLastPrice, and getExtraInfo becomes getLastProductName. This fits what the timeout page expects: it reads "orderId" and "price" extras and branches on the pay type. Probably the extra info it shows for type "2" is the product name, though I should confirm how openLeciPayTimeOut maps its arguments. I keep the "2" branch and the null fallback exactly as they are, and I leave the -2 cancel path untouched. I keep the order of finishActivities before clear here, the same as today's finishPay-then-clear. The success activity calls them the other way round, so I should check that clear() does not drop the tracked activity list before finishActivities runs.

A test should check two things. On errCode 0, the success screen opens and every registered pay activity finishes. On -1, the timeout screen gets the last order ID, price and from-type from PayPrefs, plus the product name only when the type is "2". Any remaining references to the old classes also need a search.